Party still compares role and Q&A state against bare integers. isModerator checks for role 1, and mute and unmute check getQaState for 1. The same magic numbers appear across the client wherever code reads connect, Q&A or voting state. The literals hide what each value means, and they drift easily. These checks should read in terms of named states without changing behaviour.

In Party, isModerator returns true only when role equals 1. The doc comment above it says role 1 is the only value treated as moderator. mute and unmute look at getBridgeConference().getQaState(), and when it equals 1 they call confQaModeratorRemove or confQaModeratorAdd instead of the ordinary mute path. Nothing in those lines says that 1 means "host" or "Q&A open". A reader has to know the protocol to follow them. BridgeConference has the same problem with connectState above 0 or 2, votingState of 1, and qaState moving from 1 to 0. I want to use the named constants on the interfaces, which are IConference.QAState and IConference.VotingState, IParty.ConnectState, and a Role holder for party roles. I prefer that to a local enum because getQaState and role are plain ints that come over the wire, and int constants let every == and > comparison keep working unchanged.

The main risk is a wrong mapping. Role.HOST must be 1 and QAState.OPEN must be 1, or moderator detection and Q&A muting will change quietly. The other files need the same check: ConnectState.DISCONNECTED should be 0, CONNECTING should be 2, and VotingState.VOTING should be 1. I need IConference imported into Party. A test should check that isModerator is true only for role 1, and that mute and unmute go through the Q&A moderator calls exactly when qaState is 1.